The check that a pushed screen fully covers the one below it only exists in the games app test fixture. The home app tests cannot use it, so their settings pages and the "more" list are never checked for an opaque, clickable root. A screen that lets the one below show through or take its taps can therefore slip by unnoticed there. The same check should be available to both apps' tests and applied to those home screens.

Today `GamesAppFixture` has a package-private static `assertCoversTheScreenBelow(View root)`. It asserts `root.isClickable()` and that the root's `ColorDrawable` background has alpha 0xFF. Games tests such as the search, start, account and detail tests call it unqualified because they inherit it. The home tests extend `HomeAppFixture`, so they cannot reach it. I could copy it into that fixture, but two copies would drift apart. `Screens` in `com.nordevel.testing` is already shared, since both suites use `Screens.texts`, so the helper belongs there as a public static method.

Moving it means every games caller becomes `Screens.assertCoversTheScreenBelow(...)`, and in the search test that is four calls. Then the fixture loses the method and the now-unused `assertEquals`, `assertTrue`, `ColorDrawable` and `View` imports. Inside `Screens` I throw an `AssertionError` with the root in the message instead of the JUnit asserts, which probably keeps the utility free of a JUnit dependency. The check stays the same: the root must be clickable and have a fully opaque background. A root whose background is not a `ColorDrawable`, or is null, still fails with a cast or null exception rather than a clean message, as it did before. In the home tests I add the check after `open` reaches each settings page and after the "more" list appears. A failing run should name the offending view.